The full-screen ad dialog works, but its sizing and countdown code is hard to follow because the names are cryptic or misspelled: a counter called `spare`, a screen-size array called `WH`, values named `widthredius`/`heightredius`, and padding parameters called `padding` and `buttom`. Anyone trying to reason about how the ad is scaled and cropped, or how the countdown advances, has to decode these first. I want the names to say what the values mean, with the existing layout, cropping and countdown behaviour left exactly as it is.

Today `showFullAdDialog(view, enableCloseButton, width, height, bool, isLandscape)` reads the screen size into an array named `WH`. When `scaleLayout` is set, it scales a 640x1136 design by the larger of the two axis ratios so the ad covers the screen. It then works out how far the scaled design overshoots the screen on each axis and passes half of the larger overshoot to the six-argument overload, which applies it as negative padding on `contentLayout`. In portrait the width comes first and the horizontal trim is the fifth argument. In landscape the dimensions and the trims are both swapped. Separately, a package-level field `spare` counts seconds for the countdown: `CountdownThread` posts `countdownMillis - spare * 1000` and then increments it.

Nothing here is broken. The problem is that the names hide all of this. `redius` suggests a radius when the value is really an overflow, `buttom` is a misspelling that actually carries the vertical trim, `padding` carries only the horizontal trim, and `spare` says nothing about counting elapsed seconds. The comment explaining the 640x1000 example even refers to `heightredius`, so the explanation inherits the confusion.

I'm going with a pure rename. `spare` becomes `elapsedSeconds`, `WH` becomes `screenSize`, `widthscale`/`heightscale` become `scaledWidth`/`scaledHeight`, and the two overshoot values become `widthOverflow`/`heightOverflow`. The overload's last two parameters become `horizontalTrim` and `verticalTrim`, and the local `direct` in the orientation block becomes `direction`. The Javadoc and the worked-example comment get updated to the new names. I'm deliberately not restructuring the duplicated portrait and landscape branches into one helper. They differ in argument order in subtle ways, and merging them would turn a no-risk rename into a behaviour change that needs real verification. One small cleanup rides along: in the `else` branch, `contentLayout` is set to `null` immediately before being reassigned to a new `RelativeLayout`. That null assignment does nothing, so I'm dropping it.

The subtle part is keeping argument order exact when renaming. In landscape, the width-overflow case currently passes `0` and then `widthOverflow / 2`, which means the vertical trim gets the width overflow. That follows from the swapped orientation, and I'm leaving it exactly as is. I'm not swapping it to make the names look tidier. The branch for equal overflows and the non-scaled path, which only uses the screen size for its 0.9 fitting, must also compute identically. Only the array name changes in the non-scaled-path formulas.

`spare` is not private. `CountdownThread` reads and increments it directly, so that class has to switch to `elapsedSeconds` in the same change or it won't compile. The six-argument `showFullAdDialog` is public, so other callers may pass positional arguments. Those keep working because Java parameter names aren't part of the call. Still, any other reference to `spare` elsewhere in the project needs a look before I'm done.

Since behaviour must not move, a test should pin the current outputs. For a portrait 640x1000 screen with `scaleLayout` on, the content layout should get top and bottom padding of -68 and left and right padding of 0. A landscape case should confirm the trims stay swapped as before. For the countdown, the posted values should run 5000, 4000, and so on down to 0 for a `countdownMillis` of 5000, with `elapsedSeconds` advancing by one per tick.